The view models no longer compile against the updated Koin and use-case layer. Their Koin inject import is stale, and the auto-payment toggle calls its use case in a way that no longer matches. The goal is to get these call sites building again while keeping how the auto-payment toggle behaves.

AutoPaymentsViewModel currently imports inject from org.koin.core and calls paymentUseCase as if it were a function, paymentUseCase(...). The newer Koin places inject under org.koin.core.component, and the use cases here are driven through execute(...), as the other view models already do. So the import becomes org.koin.core.component.inject, and the invoke-style call becomes paymentUseCase.execute(...). This follows the explicit execute style used everywhere else rather than keeping an operator invoke on the use case just for this one site. Probably BaseFragmentViewModel has to be a KoinComponent under the new package for the by inject() delegate to resolve, which I still need to check.

The arguments stay the same. The phone number and the selected detail id fall back to empty strings. The flag asks for the opposite state, so true becomes false and false or null becomes true. A test should pin exactly that mapping, including a null selectedDetail sending an empty id with true. Other view models need the same import move and the renamed Input fields.